Several file helpers in our utilities class leak file handles. When an I/O error happens partway through, the streams and channels they open are never closed. This affects unzipping an archive, copying an image to a destination file, and copying a directory tree. On a device, leaked descriptors pile up and can cause later failures. Separately, a recursive copy into a destination directory that already exists silently copies nothing. These helpers should always release what they open, including on error, and copying into an existing directory should actually copy the contents.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and walks the entries. For each file entry it opens a `FileOutputStream`, copies bytes through a 1024-byte buffer, and closes it by hand afterwards. The zip stream is likewise closed by hand at the end of the method. If `getNextEntry`, `read`, `write`, `resolveZipEntry` or `createNewFile` throws, none of those close calls run, and the method declares `IOException`, so callers see the exception while the descriptors stay open. The image-copy helper has the same pattern: it opens a `FileInputStream` and a `FileOutputStream`, loops, and closes them at the end. Its surrounding `catch (Throwable ignored)` swallows the failure, so the leak is completely silent. `copyRecursively` opens two `FileChannel`s for the file case and closes them only after `transferTo` succeeds.

The fix I want is try-with-resources in all three places. It guarantees the close on every exit path. It also keeps the original exception as primary and attaches any close failure as suppressed, which hand-written finally blocks tend to get wrong. For `unzip` I put the zip stream in an outer try and each entry's output stream in an inner one. That way a failure on one entry still closes both. For the image copy, both streams go in a single resource header. They are closed in reverse order, and if opening the output fails, the already-opened input is still closed. For the channels, I declare them directly as resources. Closing a `FileChannel` obtained from a stream also closes that stream, so the underlying `FileInputStream` and `FileOutputStream` don't need separate handling.

The directory bug is in the `toDir.mkdirs()` guard. `mkdirs` returns false when the directory already exists, so copying into an existing destination skips the child loop entirely. Changing the condition to `toDir.isDirectory() || toDir.mkdirs()` keeps the protection against failing to create the directory, and lets existing directories receive their children. If `toDir` exists as a regular file, `isDirectory` is false and `mkdirs` fails, so it is still skipped, as before.

Behaviour otherwise stays put. The buffer size is the same. So is the per-write `flush` in `unzip`. The image copy still uses its `> 0` read loop and the same return and ignore-on-error structure, and the directory-entry handling in `unzip` is unchanged. Nothing here changes what paths `resolveZipEntry` accepts. In the same change I'm also giving the Glide `ScaledBitmapTransformation` a real cache identity. It needs a fixed ID fed into `updateDiskCacheKey`, plus matching `equals` and `hashCode`, so Glide's caching treats instances consistently. Other call sites of these helpers probably don't need changes, since the signatures are untouched, but that still needs a look.

Tests should pin down three things. First, `copyRecursively` into a pre-existing empty directory actually produces the child files with the right contents. Second, a normal unzip of a nested archive still recreates directories and file bytes exactly. Third, a failure mid-copy, such as an unwritable destination or a truncated zip, leaves no open handles. That last one can probably be checked by deleting or renaming the source file afterward on platforms that lock open files, or by counting open descriptors in a loop.